Several custom views carry code that nothing in the app uses, and FlowLayout is one of them. It has a code-only constructor, an XML-attribute constructor on its LayoutParams, and a set of layout-params overrides. The view should keep only what the app actually relies on, so the class is smaller and easier to read and maintain, with no change to how it behaves.

FlowLayout has two constructors: a Context-only one and a Context-plus-AttributeSet one. Its nested LayoutParams also has a Context/AttributeSet constructor. On top of that, it overrides checkLayoutParams, generateDefaultLayoutParams and both generateLayoutParams methods, so that any params a child receives become the nested LayoutParams. The layout pass reads lp.horizontalSpacing and lp.verticalSpacing from each child. I'm trimming the same kind of unused constructors from ScrollViewX, PhotoGridView, PagingViewPager and others, so I'm giving FlowLayout the same treatment. I keep the AttributeSet constructor, since XML inflation probably needs it, and I keep the spacing constructor of LayoutParams.

The risk is in the spacing cast. Once the overrides are gone, a child added without explicit params, or declared inside the FlowLayout in XML, gets plain ViewGroup params and would fail that cast. Before going ahead, I still need to check every place that adds children. They should all be added in code with a FlowLayout.LayoutParams that carries its spacing. I also need to see whether the (width, height) constructor on LayoutParams is still used anywhere. A test should inflate the layout, add children with spacing params, and confirm the lines wrap with the expected gaps.